The photo gallery screen has two resource problems. Each time it fetches the photo list online, it builds a Volley request queue just to clear the cache and then leaves that queue running, so worker threads pile up over repeated imports. Separately, when a photo download fails partway through, a truncated PNG stays in the app's files directory and can later be shown as a broken image. The wanted outcome is that failed downloads leave no file behind and cache clearing leaves no stray queue running.

In GetListPhotoOnLine the code calls Volley.newRequestQueue(context).getCache().clear() and throws the queue away. newRequestQueue starts its dispatcher threads immediately, and nothing ever stops them. I keep the queue in a local RequestQueue, clear its cache, then call stop(). A shared app-wide queue would be cleaner, but I can't confirm one exists without checking the rest of the project, so I keep the fix local. The separate StringRequest that follows probably goes through its own queue, which I leave as it is.

In the download loop, each URL opens a connection, builds a file name from the URL and writes to a FileOutputStream on a File declared inside the try block. When an IOException is thrown mid-stream, the catch only prints the trace, so the partial file stays on disk. The catch can't see the File as declared now. So I declare mypath as null at the top of each iteration and assign it inside the try. In the catch, I delete the file only if mypath is non-null. If the failure comes before the path is built, for example during openConnection, there is nothing to delete.

One caveat: deleting while the OutputStream may still be open. On Android, deleting an open file unlinks it, so this works, but the stream closing should still be checked. Other exception types, or a server error response that still streams a body, won't trigger the delete, and that is worth a look. A test should simulate an IOException during the copy and assert the target .png is gone, while a successful download still leaves it in place.